The fragment code is cluttered with explicit casts on every view lookup, such as (TextView), (RecyclerView), (ScrollView), (NumberPicker) and (PercentSlider). The view lookup already returns the right type, so these casts are noise that the IDE flags as redundant. The same pattern appears in the schedule setup, group list, energy statistics and error handling code. The mode screen also picks a set-point lookup by checking whether the object is a group or a single thermostat. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Today, onActivityCreated in BaseModeFragment fills most fields by calling getView().findViewById and casting the result to the field's type. Some neighbouring lines already skip the cast: group_mode_bar, resume_btn, start_btn and numberPickers are assigned without one. That shows the lookup is generic and the compiler infers the type from the target field. The casts on name, list, description, timer_text, sub_description, icon_image, scrollView, numberPicker, the three degree text views and slider add nothing, so I drop them. The fields keep their declared types, so each lookup still resolves to the same class it did before.

Where the set point is read, the code checks whether object is an OWDGroupContent, casts it, and calls the matching ThermostatHelper.getSetPoint overload. Otherwise it casts to OWDThermostat. I want one call, ThermostatHelper.getSetPoint(object), so the fragment no longer knows about the two concrete kinds. For that to compile, ThermostatHelper has to accept the declared type of object, probably a common supertype. It then has to do the dispatch itself, the way its siblings imageRes(object) and ModeString.subDescription(object) already take object directly. I still need to check that such an overload exists or add it there. Its branching must match the current rule: the group path for OWDGroupContent, the thermostat path for everything else. If it only handled the two known types and threw on others, that would still match the current behaviour.

The same cast cleanup applies in FrgScheduleSetup (the day tabs, list and scrollview), BaseGroupListFragment (list), FrgEnergyStatistics (the label arrays and the IDGraphView graphs) and ErrorHandler (the error text view). In the loops that look up views by getIdentifier, the element type comes from the array's declared type. Removing the cast therefore keeps the same check at the point of assignment.

Nothing here should change runtime output, so there is little new to test. A useful check is that the mode fragment shows the same set point for a group and for a single thermostat as it does now. The first layout should still jump straight to that value, and later ones should still animate from the value currently shown.